MemberScope and the other scope and annotation code take names as the project's own DescriptorName type. Kotlin reflection's runtime speaks in its own Name type. Lookups of functions, variables and classifiers should take the reflection library's Name, so callers can pass names straight through without wrapping or converting them.

Today MemberScope declares getContributedFunctions, getContributedVariables and getContributedClassifier with a DescriptorName plus a NoLookupLocation. Implementers such as EnumMemberScope, the Coordinator interface, visitCallable and helpers like quoteIfNeeded, joinQualifiedName and the identifier checks all carry DescriptorName too. The reflection runtime already provides kotlin.reflect.jvm.internal.impl.name.Name, with isValidIdentifier, identifier and asString. So the parallel DescriptorName type only forces every boundary to convert, and it keeps our interfaces out of line with what the runtime hands us.

I am switching the parameter type to Name and importing it. I am not adding adapters, because adapters would keep two name types alive. Since this is an interface, every implementer and caller has to move in the same step: overrides in EnumMemberScope, the withName builder, and the casts to Iterable<Name> and Collection<Name> in the name-computing methods. I still need to look over the files not in this set for leftover DescriptorName uses. A test should pin down that a lookup by Name.identifier finds the same functions and variables as before, and that getContributedClassifier on the enum scope still returns null.